The ad engine's action methods have names that do not match what they do. refreshInterval handles a top-banner click, startAds a bottom-banner click, refreshAds opens the Free Apps link, and reloadAds shows the remove-ads download page. Call sites in the screens read as if they refresh or reload ads, which misleads anyone maintaining the menus and touch handlers. The methods should be named for the actions they perform.

In AdEngine, refreshInterval opens firstUrl and reports a click on firstCode. startAds does the same with fourthUrl and fourthCode. refreshAds only calls openLink on freeAppsLink. reloadAds sets backMode and downloadMode and clears detailsMode for the remove-ads page. None of them refreshes, starts or reloads anything. In MenuCanvas the comment on the ad-URL menu entry even says choosing it "refreshes ads", when the call actually opens the Free Apps link. I will rename the four methods to clickTopAd, clickBottomAd, openFreeApps and removeAds and leave their bodies alone, so behaviour does not change.

The AdManager static wrappers carry the same wrong names, so I rename them to match. I also rename restartAds to goBack, since it calls engine.goBack, and openMainMenu to exitDialog, since it returns the exit canvas. Every caller has to follow: MenuCanvas (including the misleading comment), AdCanvas, GameCanvas, LevelCompleteScreen, HelpScreen, LevelScreen, and probably StartMidlet's reloadAds as well. The methods are final or static and called by name, so a clean build catches any missed site. A test only needs to confirm that top and bottom taps still open their own URLs and report their own codes.